The VideoFragment lambda classes are cluttered with unused locals that read VideoFragment.$r8$clinit, LogHelper.$r8$clinit and similar fields, plus LogHelper imports kept only for those reads. Remove this noise so the callbacks are easier to read and maintain, without changing behavior.

In this lambda, case 0 casts the listener to VideoFragment. It then reads VideoFragment.$r8$clinit and LogHelper.$r8$clinit into locals named fragmentClinit and logClinit. Neither local is used again. The only reason the LogHelper import exists here appears to be that read. The same pattern shows up across the sibling lambdas, numbered 13, 14, 15, 20, 23, 64, 70, 71 and 72. ActionListFragment has the same thing in 23's default branch. I'm dropping the dead reads and the imports, and leaving everything else alone: the getClass() null checks, the usingExoPlayer branch and the posts.

The one possible edge case is class initialization. Reading a static field could trigger a static initializer. Here VideoFragment is already loaded, since we hold an instance of it, so that read does nothing. For LogHelper it is probably harmless, but I still need to check that LogHelper has no static initializer with side effects that these paths rely on. A test should confirm that each callback still takes the same branch and makes the same calls, such as posting to videoView when ExoPlayer isn't in use.